The WebView client's URL-loading override takes its URL through a parameter called `Url1`. That name is capitalised against Java convention and says nothing about what it holds. The same kind of naming problem shows up elsewhere in the app: a form body is named as if it were multipart, and a grid layout manager is named as if it were staggered.

The parameter should read naturally as the URL being loaded. This keeps the override easy to follow and consistent with the rest of the codebase. Every behaviour must stay exactly as it is: the routing of http, https, file, IP and newtab links, and the external-app dialog.

`shouldOverrideUrlLoading` in our `WebViewClient` receives the target address as `final String Url1`. It logs it, and records the current page's domain in `arrUrl` if it is not already there. If the address starts with "http:", "https" or "file:", or passes `Net.ipCheck`, it opens it in `ShowWebActivity`. If it starts with "newtab:", it strips that prefix and does the same. Otherwise, going by the visible lines, it shows a dialog whose click handler launches an ACTION_VIEW intent with `Uri.parse` of the address. The logic is fine. The problem is only the name: `Url1` is capitalised like a type and has a stray numeral, so it reads as a leftover rather than the method's main input.

I'll rename it to `url`, which matches the base method's meaning and Java naming. The rename has to reach every use: the log line, each `startsWith` check, the `Net.ipCheck` call, the bundle `putString`, the `replace` that builds `newurl`, and the anonymous click listener's `Uri.parse`. The parameter must stay `final` because that inner listener captures it. I'll leave the bundle key "url" and other locals like `UrlBundle` and `newurl` alone to keep the change tight. The local `url` doesn't collide with anything in those scopes as far as I can see, but that still needs a check.

The same cleanup goes to `UserUtil.getUID`, where a `FormBody` is misleadingly called `multipartBody`, and to `MainActivity`, where a plain `GridLayoutManager` is called `staggeredGridLayoutManager`. No behaviour changes anywhere, so there is nothing new to pin down. A test, if any, would feed http, https, file, IP and newtab URLs through the override and confirm the same activity launches and the same return values as before.